The order detail list crashes when an item's unit price text cannot be read as a number. Such a row should still display normally, with the unit price label and value hidden, so that one bad price does not take down the order detail screen.

Right now, in the non-first branch of the row rendering, when `detail.price` is non-null and non-empty, I call `Float.parseFloat` on it directly. A value that is not a valid float throws NumberFormatException and the row crashes. There is also a quieter gap. If `detail` is null or the price is empty, neither branch runs. The visibility of `priceLabel` and `singleNum` is then left as it was from whatever row last used that recycled holder, so a stale price can show.

I'll parse the price into a local `unitPrice` that starts at -1. The parse goes inside a try/catch that leaves it at -1 on failure. After that I always apply one visibility decision: show and format when `unitPrice >= 0`, hide otherwise. This covers a bad string, an empty string and a null detail the same way, and it always resets recycled views. I'm not adding a separate guard around the old code, because that would keep the stale-state gap.

Tests should check these cases: a valid non-negative price shows the formatted value, a negative price hides both views, a non-numeric price hides both views without throwing, and a null or empty price hides both views.